The refresh-account query doesn't decode its response into its own model. `RefreshAccountQuery` declares a `Data` type whose optional `account` carries the shared account fragment. The hand-written adapter object that reads this shape is instead typed against `AccountRequest.Account` and `AccountRequest.CompositeMetrics`, and it delegates to a different fragment adapter.

The outcome I want: running `RefreshAccountQuery` parses the server's JSON into `RefreshAccountQuery.Data`, with the account's `__typename` and its fragment fields filled in. Serializing that result must produce the same flat shape again. Without this, refreshing account state can't return usable data to callers.

Today `AccountRequestAdapter` holds two nested adapters. `AccountAdapter` loops on `selectName` and keeps only `__typename`, since any result other than index 0 ends the loop. It then rewinds the reader and hands the same object to `CompositeMetricsAdapter` for the fragment. `CompositeMetrics` reads the top-level `account` field through `AccountAdapter.obj(true).nullable()`. The `obj(true)` wrapper buffers the nested object so that the rewind works. Both adapters produce and consume `AccountRequest.*` types, and the fragment adapter comes from `fragment.adapter.CompositeMetricsAdapter`.

The need comes from the query side. `RefreshAccountQuery.adapter()` must return an `Adapter<Data>` for its own `Data` class. That `Data` holds a `RefreshAccountQuery.Account` whose fragment property is `accountFields`, not `compositeMetrics`. The reading logic in this file already matches the response shape: a nullable `account` object whose fragment fields sit inline beside `__typename`. So I want to keep that logic and retarget its types.

I'll change the generic parameters and constructor calls to `RefreshAccountQuery.Account` and `RefreshAccountQuery.Data`. In `toJson` I'll read `value.accountFields`. The fragment work will go to `AccountAdapters.AccountAdapter` from the fragment package, which probably yields the `AccountFields` type the query imports. I'll import it under the alias `CompositeMetricsAdapter` so the bodies stay untouched. On the query side, I'll import `AccountRequestAdapter` under the alias `RefreshAccountQuery_ResponseAdapter` and point `adapter()` at `CompositeMetrics.obj()`. I could write a fresh response adapter mirroring this one, but that would duplicate the rewind-and-delegate pattern for the same JSON shape. Reusing this object keeps one copy.

The construction in `fromJson` passes `__typename` and the fragment positionally. I need to confirm that `RefreshAccountQuery.Account`'s constructor takes them in that order, and that the fragment adapter's type matches `accountFields`. I also need to check what still refers to `AccountRequest.Account`, `AccountRequest.CompositeMetrics` or the old `RefreshAccountQuery_ResponseAdapter.Data`, since those references would break. The response-name lists come from string tables I won't interpret. `toJson` writes the literal keys `__typename` and `account`, so the read and write paths must still agree on the keys; a round-trip test would show any mismatch.

There are a few edge cases. A JSON null or an absent `account` must yield a `Data` with a null account, which `nullable()` handles. The rewind depends on the buffering from `obj(true)`. If the adapter is ever used without it, the fragment read would fail, so both directions keep `obj(true)`. The inner loop exits on the first name that isn't index 0, so `__typename` appears to be expected first in the object. If the server sends it later, `__typename` stays null and the constructor's parameter type may reject that. I won't change this ordering assumption here, but it's worth keeping in mind.

A test should feed a representative refresh-account response through `RefreshAccountQuery().adapter()`. It should assert the resulting `Data`, the account's `__typename`, and the populated `accountFields`. A second case should cover a null `account` and a missing `account`. A round trip through `toJson` and back should show that the fragment's fields are written flat beside `__typename` rather than nested under a key of their own, and that the output reparses to an equal value.